When a user asks for an SMS verification code, the "get code" button becomes usable again as soon as the "sent successfully" message appears, even though its countdown should still be running. This happens on registration and on changing the phone number. Users can tap it again and request duplicate codes. The button should stay locked for the whole countdown after a successful send, on every screen that uses it.

On each of these screens, tapping `register_get_validate_code` starts a countdown that locks the button and sends the request. When the server confirms and the `sms_send_success` toast shows, the button is clickable again. The likely cause is that the response handling resets the button, stops the countdown or restores clickability no matter how the request ended. That reset belongs in two places only: on a failed send, so the user can retry, and when the countdown runs out. I will keep it there and leave a successful send alone. I'd rather fix the shared handling than patch each activity's callback separately. The code for the two registration paths and the change-number screen probably shares this logic, so one fix should cover all three. I still need to confirm that.

In AccountTest, I'll pin this down in the three flows that already wait for the success toast. These are the username registration, the telephone registration, and the new-number change using `new_telephone_number`. Right after `awaitToast`, each asserts that the button is not clickable, which needs the `assertFalse` import. I'm checking `isClickable` because that is probably the flag the countdown toggles. I should verify that before relying on it, since a change to `isEnabled` would leave the test passing vacuously or failing for the wrong reason. The failure path and the countdown expiry still have to re-enable the button, so I must not break them.